Contact sync is unreliable. onPerformSync returns before the work finishes, so the framework treats the sync as done while it is still running. The server USN is saved before the local batch is applied, so if the batch fails, those changes are never fetched again. Deleting one contact wipes every row at the delete URI, not just that contact. Each synced contact also gets a malformed name row plus a duplicate one. The sync should finish within onPerformSync, advance the USN only after a successful write, delete only the affected contact, and write one correct name row per contact.

Today syncContacts wraps its work in an anonymous AsyncTask and calls execute(account). onPerformSync already runs on a sync-adapter thread, yet the method returns at once and onPerformSync returns with it. The sync framework then considers the sync complete while the network call and applyBatch are still running on another thread. The doc comment on syncContacts says this outright. The try/catch around syncContacts in onPerformSync can only see exceptions from starting the task.

I could remove the AsyncTask and move the body into a plain method. The smallest change that gets blocking behaviour is to call doInBackground(account) directly on the current thread instead of execute. The body and its error handling stay as they are. I still need to check whether the anonymous class overrides onPreExecute or onPostExecute, because neither will run when doInBackground is called directly. I will update the doc comment and the comment in onPerformSync so they describe the synchronous behaviour.

The USN problem is ordering. saveContactServerDetailsUSN(response.getUsn()) runs right after getContactsWithAddedInfo and before any operation is built. The existing comment even admits that a batch that later fails is not requested again. I will move the save to directly after mContentResolver.applyBatch, inside the same try. If applyBatch throws RemoteException, or whatever else the following catches handle, the old USN stays and the next sync asks for the same changes again. The comment saying the method still goes on to make contacts visible after a failure stays true.

The delete branch calls delete(deleteETURI, null, null). With no selection, that removes every row the URI covers, not the one contact the server marked. I will narrow it with Constants.phoneColumn + "=?" and the contact's phone number. I still need to confirm that Constants.phoneColumn really names a column on the table behind deleteETURI. If the phone number is null, binding the argument probably throws. The surrounding catch swallows that, so the effect is a skipped delete rather than a crash.

The name handling is wrong in two places. The builder after the "vnd.android.cursor.item/name" comment sets the contact name and then puts the phone number into Phone.NUMBER on that same StructuredName row. That is the wrong column for a name row. Further down, a second Data insert adds another StructuredName row with DATA1 set to the name, so every contact ends up with two name rows. I will set StructuredName.DISPLAY_NAME to the contact name on the first builder and drop the duplicate insert. That brings each contact to four operations instead of five. backRefRawID is computed from operationList.size() - 1, so it adjusts by itself, but the comment saying the third contact's index is 10 has to say 4 operations and index 8.

A test should check four things. onPerformSync does not return until applyBatch has run. A failing applyBatch leaves the stored USN unchanged, and a successful one stores response.getUsn(). A server-side deletion removes only rows matching that contact's phone number. After sync, each contact has exactly one StructuredName row with DISPLAY_NAME set, and its back-references point to the correct raw contact when the batch holds several contacts.